Across the codebase, androidx's AppCompatActivity is imported under the alias AdViewHolder. That name suggests a RecyclerView holder for ad views, so anyone reading PasswordTextWatcher, the ad gating and rewarded-ad classes, or activities that subclass it is misled about what the type is. Even a comment in the password watcher repeats the wrong name. The wanted outcome is that every place refers to the activity type by its real name, with no change in behaviour. Readers should be able to see at a glance that these values are activities used as contexts.

In PasswordTextWatcher, kinds 2 and 3 of the watcher tint btnOk on a TextFieldBinding. They cast target to AdViewHolder and pass it to ContextCompat.getColor. When the text is non-empty they use cor_main_gradiant, and when it is empty they use white_pdf. AdViewHolder is not a real type. It is only an import alias for androidx.appcompat.app.AppCompatActivity. The comment above kind 2 then describes "the AdViewHolder itself" as the context. This is confusing, because the value is an activity, and that is why it can serve as a Context at all.

I want to drop the alias and import AppCompatActivity directly, then rename every use. I could instead alias it to something more accurate, but any alias adds a layer for readers to decode, and the plain class name is what everyone recognizes. The same alias appears in many files: AdShowGate, RewardedFlowAction, RewardedAdShower, ShowInterAdAction, RewardedInterAdLoaderX.showAd, the password click listeners, LockUnlockAdAction, AnimatorLifecycleObserver, the OCR job, ImageProcessor, and activities such as MainActivity and ImageToPdfWidgetTrampolineActivity that extend it. All of them need the same swap in one pass, because each file declares its own import. Another file also imports AppCompatActivity under the alias. I need to rename any use of AdViewHolder there as well, and grep for remaining references before calling this done.

This file still aliases TextFieldBinding as EditTextBinding alongside the direct import. That stays as it is, since it is outside this cleanup. Because an alias resolves to the same class, the casts and the getColor calls behave exactly as before. A compile of the whole project is the real check that no stray AdViewHolder reference is left. A simple test could type into the field and confirm that the button tint follows the empty and non-empty text states unchanged.